The location settings result wrapper extends and annotates with cryptic, unreadable names (he.w_2, j.q0_2, j.o0_2, i()). That makes it hard to understand or maintain. It should read like the rest of the Play Services API, using the standard Response base class and nullability annotations, with unchanged behavior.

Today LocationSettingsResultWrapper extends he.w_2<LocationSettingsResult>. Its getLocationSettingsStates() calls i() on that base and forwards to the held result's getLocationSettingsStates(). The getter carries j.q0_2 and the constructor parameter carries j.o0_2. From how they are used, q0_2 probably means nullable and o0_2 non-null. The companion classes LocationSettingsResult, LocationSettingsStates and LocationSettingsRequest are moving to AbstractSafeParcelable, Result, SafeParcelable and androidx NonNull/Nullable in the same pass. This wrapper should match them, so I switch the base to Response and call getResult().

The getter can still return null. A result built with null states yields null, and nothing guards the case where the held result itself is absent, so I keep @Nullable and add no new checks. That keeps this a pure renaming with identical behavior. Any remaining callers of the old i() accessor or the he.w_2 type probably need the same update and still need a look. A test should build the wrapper with a LocationSettingsResult holding null states and with non-null states, and check that getLocationSettingsStates() passes each through unchanged.